Several call sites expect `ApiErrorHandler` to expose a few static Compose helpers. One fills a `LazyGridScope` with a counted set of items. One runs a layout's modifier materializer and then opens a replaceable group. One applies `RowScope` weight to a modifier. These helpers do not exist on the object today, so those calls have nothing to bind to. They should exist and behave like the equivalent Compose calls.

Today `ApiErrorHandler` only offers the error-handling entry points, such as `handle` and `handleError`. Nothing on it reaches into Compose, so callers that expect grid items, layout materialization or row weight there fail. I will add three `@JvmStatic` functions so Java-style callers can reach them statically. `items` forwards to `LazyGridScope.items` with no key and no span, a content type of `{ null }`, and the content cast to a composable `LazyGridItemScope` lambda. `withWeight` unwraps the modifier with `a1.ModifierName.real`, applies `weight` inside the row scope and wraps the result back with `ModifierName.of`. This mirrors `y_2.L`, except that it relies on the default fill, which is probably true; that still needs a check.

`invokeMaterialized` calls the materializer and then `startReplaceableGroup(key)`. The sibling `y_2.B` wraps the updater composer in `p0.u2_2` and passes the outer composer second. I need to confirm which composer each argument should be before settling this. A test should pin down that order, that the group is started with the given key only after materialization, and that the grid builder and weighted modifier match the direct Compose calls.